In the forum "all replies" list, deleting a reply can update the wrong row. Suppose a user long-presses one reply, then long-presses another, then confirms the first delete. Or suppose two deletes are in flight at once. The row that gets marked deleted, and the status sent to the server, can belong to a different reply. The list also crashes when a reply has no status or no image list. It can also show a stale date from a recycled row when a reply has no time. Each delete should affect exactly the row that was confirmed, and binding should survive missing data.

Today the adapter keeps two mutable fields, `position` and `status`, that describe "the row being deleted". The long-press handler sets `status` from `isDetele` and the manager check. Constructing `MyViewClick` writes `position = pos`. When the user confirms, `sendDeleteRequest` reads `status` to build the params. A single shared `deleteHandler` reads `position` and `status` again when the response arrives. It marks `mList.get(position)`, calls `notifyDataSetChanged`, notifies `callback`, and resets `position` to -1. Every step goes through shared state, so any second long press in between overwrites what the first confirmation will use. The code's own comments admit this: "position must still index the same row" and "a long press on another row before confirming replaces it".

The fix I want is to capture the row's values at the moment they are known and carry them along. `MyViewClick` already receives `pos`, and `status` has just been set when it is constructed. So I store both as `pos` and `delStatus` on the click object. In the confirm `onClick` I write them back into `position` and `status` just before calling `sendDeleteRequest`. That way the request body uses this row's status even if another row was long-pressed meanwhile. I leave `sendDeleteRequest`'s signature alone.

For the response side, I replace the single field handler with a factory, `createDeleteHandler(pos, delStatus)`. It builds a fresh `NetHandler` per request, closing over final copies. Each response then updates its own row and reports its own values to `callback.refresh`, and overlapping requests no longer clobber each other. I keep the `position = -1` reset in success so the field still gets cleared. That reset is probably harmless now, since nothing in the handler reads it any more.

I could drop the fields entirely and pass everything as arguments. But `sendDeleteRequest` and the long-press code read `status` in ways I'd rather not restructure here. Restoring the fields at confirm time is the smallest change that makes them correct at the moment they are read.

Binding has separate crashes. `mStatus.equals("1")` throws when the status is null, so I flip it to `"1".equals(mStatus)`. The image loop iterates `getBcImgList()` unguarded, so I wrap it in a null check. `AddReplyImgUtil` still receives a possibly null `imgList`, though. I need to check whether its `addView` tolerates null; it probably should be verified rather than assumed. The date field is only set when `assessTime` is non-empty, so a recycled view keeps the previous row's date. I add an else branch that clears it. I also rewrite the comments that claimed non-null invariants, so they match the new behaviour. The odd `contains("")` / `concat("")` logic in the image loop is a no-op as written. I leave it untouched since it is out of scope.

Tests should check several things. Long-pressing row A, then long-pressing row B, then confirming A sends A's commentId with A's status. When the response comes back, only A is marked with that status. Two overlapping delete responses each mark their own row and each call `refresh` with their own position and status. Binding a row with null status, a null image list, or an empty time must not throw, and it must leave the date text empty.